The stat-record class in com.manager.fs has the unclear name FileEntry2. It hides that this is the per-path stat record that the local and SMB listers fill in. Rename it to something descriptive, and update every user, including the SMB getFileInfo path, so the code reads clearly and compiles.

Today SmbFiles.getFileInfo turns a raw path into an smb URL. It returns null when nothing is there. Otherwise it builds a FileEntry2 from the raw path and fills in directory and type. The name FileEntry2 says nothing about its role next to CommonFileEntry and BaseFileEntry. The class doc calls it a stat record filled in field by field by the listers. So I'm renaming it to FileStatEntry, which matches the "stat record" wording used in FileSystemManager.getFileEntry and LocalFileOps.stat. I'm not introducing a subclass or alias, because keeping two names around would keep the confusion.

This is a pure rename with no change in behaviour. In this file I swap the import, the return type of getFileInfo and the constructor call. Every other reference has to move in the same change or the build breaks. That covers FileSystemManager, LocalFileOps, LocalFileScanner with its ScanState.pending queue, LocalFsFileSource and StreamingMediaPlayer. I still need to search for leftover references, including reflection or string uses. A test only needs to confirm that getFileInfo and stat still return null for missing paths and keep filling in the same fields.